When a SafeWebView is destroyed, its video cleanup is posted to run about half a second later, after the underlying WebView is already gone. Cleanup then works on a dead view, and detaching it from its parent happens late. Cleanup should finish before destruction completes. Also, HTTPS pages should no longer load every kind of HTTP subresource: images and audio/video yes, scripts no.

Right now destroy() calls cleanupBeforeDestroy(), which clears the WebChromeClient and then posts a Runnable through a main-looper Handler with a 500 ms delay. That Runnable runs the remaining cleanup steps, ending with removing the view from its ViewGroup parent. destroy() then calls super.destroy() straight away. So the delayed steps always run on a WebView that has already been destroyed, and for half a second the dead view stays attached. I want the same steps to run synchronously, before super.destroy(). The simplest way keeps the existing anonymous Runnable and its try/catch and calls run() on it directly instead of posting it, so nothing about what gets cleaned up changes, only when. An exception is still just logged, and the steps after the failing one are still skipped. I'll fix the destroy() comment to match. Handler and Looper are probably still imported, and if nothing else in the class uses them the imports should go.

For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HTTP images and media on HTTPS pages keep loading, but HTTP scripts don't. Pages that pull scripts over HTTP will break, and that is the trade-off I accept. A test should check that right after destroy() returns, the view no longer has a parent and the cleanup has already run, with nothing left queued on the main looper.